The clean-cache row looks up its title and subtitle through ViewIds in app.core.ui.common. The More screen rows now being added resolve the same views through app.ResourceIds. This row should use that same source, so every More screen row looks views up one way.

CleanCacheViewFinder is a Function0 lambda that, depending on its index, returns either the title or the subtitle MaterialTextView. It finds them with findViewById on the CleanCacheHolder's rootView, using ViewIds.title and ViewIds.subtitle. The new VersionHolder, OpmlHolder, VoiceBoostHolder and PodcastListHolder all use ResourceIds.title; all but VersionHolder also use ResourceIds.subtitle, and VoiceBoostHolder and PodcastListHolder also use ResourceIds.switcher. I want this finder on the same class, so there is one place for view identifiers instead of two that could drift apart.

The change is just the import and the two id references. The lookup logic, the casts and the branch on index stay the same. I still need to confirm that ResourceIds.title and ResourceIds.subtitle point to the same views the clean-cache layout actually contains, and I need to check whether anything else still imports ViewIds. A test should inflate the clean-cache row and check that both finder branches return non-null text views, the title one and the subtitle one.